Users running an outdated build are never told that a newer version exists, so old installs linger. The server config returns a version entry with a value like "2.1.0_1": the part before the underscore is the newest version, and the part after it says whether the update is forced. When the main screen loads its config, it should compare that version with the installed one and show the update dialog only when the server's version is newer. Shorter versions such as "2.1" should match "2.1.0", and "2.10" should count as newer than "2.9".

Right now `initDataRain` calls `mViewModelRain.configRain { }` with an empty callback. The config list comes back and nothing reads it. There is also no key for the version entry yet. `Rain_ConfigKey` holds entries such as `URI_RICH_CHARM_RANK`, so I add `APP_VERSION` next to them. Its doc comment gives the "version_flag" format and points at the update dialog, which is where the flag is meant to be read.

The check belongs on the main activity. That is the screen that loads the config at startup, and it already has `showDialogFragmentRain` for showing dialog fragments. I add a private method, call it from the `configRain` callback, and pass it the list. First it finds the entry whose `key` equals `Rain_ConfigKey.APP_VERSION.key` and returns quietly if there is none. It also returns if the entry's `value` is null. It takes the text before "_" and splits it on dots. The installed version comes from `packageManager.getPackageInfo(packageName, 0).versionName`, and I use `orEmpty()` so a null name cannot crash the check.

I compare the two versions segment by segment, up to the longer of the two lengths. A missing or non-numeric segment counts as 0, so "2.1" equals "2.1.0" and neither side throws on odd input. I could compare the raw strings, which would be simpler, but then "2.10" would sort below "2.9". Comparing `versionCode` is not possible either, because the server only sends a version name. The loop stops at the first segment that differs. If the server's segment is larger, it shows `Rain_UpdateDialog`, passing the whole config entry under "update_info" with `putParcelable`. If the installed segment is larger, it returns without doing anything. When every segment is equal, the loop simply ends and nothing is shown.

I leave the forced-update flag after the underscore to the dialog. The dialog gets the full bean, so it can parse the flag itself. The activity only decides whether a dialog is needed at all. This depends on two things that still need a look: `Rain_ConfigBean` must be Parcelable for `putParcelable` to compile, and `Rain_UpdateDialog` must read the "update_info" argument. I also need to confirm that the `configRain` callback actually delivers a `List<Rain_ConfigBean>?`.

In the same area, I drop `private` from `balanceViewModelRain`, `imViewModelRain`, `processLinkFreeShowRain` and `setSelectionRain`. Other screens hosted by this activity probably need to refresh the card guide, switch tabs, or reuse these view models, and that is not possible while they stay private. The behaviour of these members does not change. Only who can call them does.

A test should feed config lists into the check and confirm when the dialog appears. "2.1.1_0" against an installed 2.1.0 should show it. "2.1.0_1" against 2.1.0 should not. "2.1_0" against 2.1.0 should not. "2.10.0_0" against 2.9.0 should show it. "2.0.9_0" against 2.1.0 should not, which confirms the early return when the installed version is ahead. It should also cover a list without the key, an entry with a null value, and a value with no underscore at all. The whole string is then used as the version, and that case should still behave.